AdManager's public entry points (initialisation, setPersonalizedAds, setCustomController) forward to AdSdkInitializer methods whose names are changing. Those calls must follow the initializer's new names so the SDK still builds, while app code calling AdManager sees no change.

Today AdManager delegates to AdSdkInitializer in three places. After the argument checks and checkInit, initialisation calls initAdManager. setPersonalizedAds calls setPrivacyConfig and then trackFlag. setCustomController calls addListener and then trackFlag. The initializer's entry points are being renamed elsewhere, to registerId, subscribeEvents and registerActivity, so each call site here has to point at the new name with the same arguments. I could keep the old names as forwarding aliases in AdSdkInitializer. I'd rather not, because two names for one entry point invite drift. The new names fit the behaviour poorly; subscribeEvents for a personalisation toggle is a clear example. Even so, I follow them as given rather than renaming again.

The public signatures, the checkInit ordering and the trackFlag calls all stay exactly as they are. Any other callers of the old initializer names still need a look, since they will probably break too. A test should confirm that each public AdManager method still reaches the matching initializer method with unchanged arguments, including the isUtdid and listener passed during initialisation.